On the player screen, the playback controller bar overlaps the song title, so the title is partly hidden. The bar also does not reliably sit at the bottom of the screen with the back control sized to match it. Taps on the overflow menu button can be swallowed instead of opening the menu. The controller should leave the title fully visible and sit flush at the bottom edge, and a tap on the menu should open its entries.

In the player screen, the controller layout (ctrl_layout) is probably drawn over the area that holds title_text. Something stacked above the menu button probably also takes its touch events. I need to look at the player layout and whatever hosts the controller to find the cause. The fix probably means constraining the bar below the title, or reserving space for it, and anchoring it to the bottom. The back button should also take the bar's full height. Whatever overlaps the menu needs to stop intercepting its touches. I prefer fixing the layout constraints over nudging margins, since margins break on other screen sizes.

The test checks geometry and input, not layout attributes. A small helper maps any view's bounds into the screen's coordinates with offsetDescendantRectToMyCoords. With that, the test asserts the bar's rectangle does not intersect the title's. It also asserts the bar's bottom is 800, which is probably the screen height in the Robolectric test setup and should be confirmed. The back button's height must equal the bar's height. For the tap, the test sends a real DOWN/UP pair at the menu's centre through dispatchTouchEvent rather than calling performClick. That way any view stealing the touch makes it fail. After the tap, the entries must include "Visualizer", and the shown fragment must still be MultiPlayerFmt.